The leaderboard column keys are defined as a type nested inside the group battle table adapter. Other classes use them too: the leaderboard row adapter, its view holder, and the width calculation in the fragment's leaderboard collector. Each of them has to spell out the adapter-qualified name. This ties shared sizing code to one particular adapter and makes every call site verbose. I want the column field to stand on its own as a top-level type that any of these classes can refer to directly. Column sizing and binding behaviour should stay exactly as it is.

Today the leaderboard binding in LeaderBoardAdapter calls applyColumnWidth for each of its TextViews. That covers rank, points, GD, A, F, L, D, W and P, each passing a GroupBattleLeaderBoardTableAdapter.ColumnField constant. LeaderBoardViewHolder.applyColumnWidth declares its parameter with that nested type. It looks the value up in the adapter's columnWidths map, falling back to wrap-content (-2) when there is no entry. The fragment's collectLeaderBoard extension fills calculatedColumnWidths keyed by the same nested constants. Three classes therefore depend on a type that lives inside one specific table adapter, purely because the enum was declared there.

The cleanest fix is to move the enum out to top level as ColumnField. Then I update every reference to the bare name. I could add imports of the nested type instead, which would shorten the call sites. But it would keep the conceptual coupling to GroupBattleLeaderBoardTableAdapter, and shared code like the width calculator would still reach into an adapter for its keys. A standalone type makes it clear the columns belong to the leaderboard as a whole.

What has to change is every place that names the nested type. That includes the nine applyColumnWidth calls in the adapter and the view holder's signature. It also includes each column-width assignment in the fragment extension, from RANK through the remaining columns. Other places probably reference it too, so I still need to sweep the table adapter itself and anything else using ColumnField, including the declaration of the columnWidths map. The constant names and their set must stay identical. The maps are keyed by these values, so a mismatch between the key type written in the fragment and the one read in the view holder would silently yield wrap-content widths.

Behaviour should be unchanged. The rank column still takes the max of the trash icon width and the measured rank width. Each row reapplies widths on bind, so recycled rows pick up current values. A test should pin down that after the collector computes widths, a bound row's views carry those widths for every column. It should also check that a column missing from the map still gets wrap-content.